Function parameters with a nested call, such as max(sum(?a, ?b), ?c), are parsed wrongly: the arguments are cut at the inner closing bracket and split at every comma. Comparing such a call with one that has a plain variable in the same argument position should also give "not equal" instead of failing.

The FuncParam constructor finds the end of the argument list with indexOf(')'), which returns the first closing bracket. For max(sum(?a, ?b), ?c) that leaves "sum(?a, ?b" as the argument text, and split(",") then breaks it inside the inner call. I use lastIndexOf(')') to take the whole argument list. Then I split with a lookahead so that a comma counts only when the rest of the string has balanced bracket pairs, meaning the comma is outside any call. That regex handles one level of nesting inside an argument but probably not calls nested deeper, which is enough for now. I should still check how the loop turns an argument containing a bracket into a nested FuncParam.

Once arguments can be calls, equals can be handed a variable parameter where a FuncParam is expected. Today it casts o to FuncParam without checking, so I first return false when o is not a FuncParam. A test should check the outer and inner function names and the argument count. It should check the last values ?b and ?c, and that spacing inside the call does not affect equality. It should also check that max(?a, ?c) compares as not equal.